The belonging-area screen no longer compiles against the current data model. The area tree the server returns arrives as a read-only list. The intent type carried by each node in that tree is now a Long. The activity still treats both the old way, so the build breaks here and in the other screens that fill the same nodes. I want the screen to build again and behave exactly as before: the same tree is loaded, the same nodes are kept, and every kept node carries the launching intent type.

When the area request succeeds, the activity copies the response's data into `datas`. If the list is not empty, it walks the tree level by level. Top-level nodes, rooms of roomType 0L and 1L, their roomType 2L children and the roomType 4L grandchildren each get `homeId`, the top-level node's own `projectType` and the activity's `intentType` stamped on. They are then wrapped in `AreaItemBean` child beans. An empty tree leaves the list and the no-data state alone and only stops the refresh spinner.

The compile errors come from two mismatches. The first is the assignment `datas = it.body().data`. The response type is `ServerResponse<List<AreaTree>>`, so `data` is a read-only `List<AreaTree>`. `datas` is probably declared as a `MutableList`, which a plain `List` cannot be assigned to. The second is the `intentType=intentType` assignments on the nodes. The node property now appears to be a Long, while the activity's own `intentType` is probably an Int read from the launching intent. Kotlin does not widen numbers implicitly, so every one of those assignments fails.

For the list I plan to assign `it.body().data.toMutableList()`. I could loosen the declaration of `datas` to `List`, but it is probably shared state elsewhere in the activity, and that still needs a look before I touch it. A copy keeps the declaration as it is. The only thing it changes is that `datas` no longer aliases the response's list. Nothing here relies on that aliasing; the loop mutates the `AreaTree` objects themselves, and those are the same instances either way. A null `data` would still throw, just as it does now, and I am not changing that.

For the intent type I plan to convert at each assignment with `intentType.toLong()`, at all four depths. I could instead change the activity's field to Long, but that would ripple into however the value is read from the intent and passed on. The conversion from Int to Long is lossless, so the stored values stay numerically the same. `homeId` and `projectType` keep compiling as they are, so I leave them unchanged. The roomType comparisons already use Long literals.

The same model change breaks other places, and they need the same treatment. `DialogBelongingAreaActivity` fills the same node levels with `intentType`. `AddExecutionActivity` and `AddNewDateActivity` copy an action's `executorType` into `ExtraProperty`, which now wants a Long. `AddNewDateActivity` also adds to `expr.dateTriggers`, which can be done with `+=` instead of `add`. In `ExecutionFunctionActivity1InitView3`, the `tasks` class now has to be built with two arguments, so empty strings go in before `code` and `value` are set. None of these is meant to change behaviour.

A test should load a tree with nodes at every kept roomType and check a few things. Every kept node, however deep, should carry the launching intent type as the equal Long value. The item beans should keep their current indices, which are positions within the parent's rooms list, so siblings under different top-level nodes can share an index. An empty response should still leave the existing list and no-data state untouched.